The goods-source test that taps a row to check the "查看货源详情需要进行资料认证" prompt breaks now that the auth check shows a progress dialog first. The test should wait for the real alert, not grab whichever dialog is on screen, so it checks the right message.

The test taps row 0 of the Jinan–Shanghai goods list. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and casts that dialog to AlertDialog to read its message. The auth check now puts up a progress dialog before the alert. That dialog satisfies the wait as soon as it appears, so the cast, or the lookup of android.R.id.message, runs against the wrong dialog and the test fails.

I want the wait to hold out for the actual prompt. Requiring the latest dialog to be an AlertDialog that is showing does that. I should check that the progress dialog here is not itself an AlertDialog subclass. If it is a ProgressDialog, it is one, and the condition would need to exclude it, as the coupon test does. The message assertion and the positive-button click stay as they are, and the test still checks the auth prompt text.